Remote sources that send JSON bodies to the server, such as the bill, club, cyber card and bot sources, all turn a JSONObject into a request body through a small helper object called JsonRequestBodies. That helper duplicates a job the shared networking utility object is meant to own. Having two places that build request bodies invites drift in media type or encoding and confuses anyone hunting for where this happens. The goal is for every remote source to build its JSON bodies through the one shared networking utility, with no change to the endpoints called or the fields sent.

Each write method in BillRemoteSource builds a JSONObject, such as searchRequestJsonObject, jsonObject or obj, grabs JsonRequestBodies.INSTANCE into an unused local, and then calls the static JsonRequestBodies.toRequestBody to hand the body to a BillApi method. The methods involved are getAccountBillWithSign, getCreditInvoiceList, registerAccountBillReportRequest and getListSettlements. The same pattern repeats in ClubRemoteSource, CyberCardRemoteSource and BotRemoteSource. The problem is not a behaviour bug. It is that the conversion lives in a separate holder when the shared NetworkUtils object is where it belongs.

I am pointing every call site at NetworkUtils.toRequestBody and keeping the surrounding shape as it is, including the otherwise unused INSTANCE local, so each method stays a mechanical swap and is easy to review. I could clean up those dead locals at the same time, but that would mix a style change into a relocation. I would rather leave it for later. I need to confirm that NetworkUtils exposes toRequestBody as a static-callable function taking a JSONObject and producing the same body type and media type the old helper produced. If it does not, every API call here quietly changes what goes over the wire. Once nothing references JsonRequestBodies, it can probably be deleted, but I still need to search the rest of the project first. Separately, BotRemoteSource now implements InvoiceService rather than RemoteDataSource, so its overrides need checking against that interface.

A test should pin down that for a given filter set, the body passed to each BillApi method carries the same JSON fields and content type as before, for example dateTo and debtor for the account bill search, and accountTypeCode and reportType for the report request. It should also cover null filters in getCreditInvoiceList, where paymentGatewayTool is put as null.